LocalConfigVer.equals compares its cv and cvv fields through a helper with the opaque name e.a, so a reader cannot tell what it does. The call should read clearly as a null-tolerant equality check, in line with how the other defensive helpers are to be named across the codebase, and behaviour should not change.

Right now LocalConfigVer.equals first checks identity, then null and class, then compares cv and cvv through e.a from the aop_defensor package. The name gives no hint that it is a null-tolerant equality check, and the same package is also reached through SafeUtil and SafeCollectionUtils elsewhere. The codebase is moving all of these callers onto one SafeCalls entry point: IControlCenter and CompIdVer are to use SafeCalls.equals, and Dispatcher and UpgradeEntity, which use e.a for map puts, are to use SafeCalls.put. So here I swap the import and call SafeCalls.equals with the same arguments, keeping the (Object) cast so the Object overload is chosen as before.

This rests on SafeCalls.equals treating null exactly as e.a did, with two nulls equal and one null unequal. I still need to check that in the helper. hashCode in this class is probably Objects-based or similar and needs a look to confirm it stays consistent with equals. A test should cover equal, unequal and null cv/cvv pairs.